The base activity looks up its title-bar back and right buttons through the resource class of an external library package, com.haozhang.lib. Those buttons need to be found through the app's own resources, so that the activity no longer depends on that library's resource class for these ids and the title-bar back and right buttons keep working.

Right now setBack(), setBack(int), setRight(int) and setRight() each call findViewById with com.haozhang.lib.R.id.left or com.haozhang.lib.R.id.right. That ties BaseActivity to the library's generated R class just to get two view ids. The other files changing alongside this one probably drop or replace that library, or move the title-bar layout into the app. If so, those qualified references would stop compiling or would point at ids the inflated layout doesn't contain. The simplest fix is to use the unqualified R.id.left and R.id.right, which resolve to whatever R this file imports or sits beside. I still need to check that the app's layout actually declares ids named left and right on ImageButtons.

I'm not adding null checks or a fallback lookup. Each method casts to ImageButton and immediately calls setVisibility, so a missing id would throw at the first screen that calls it, and that is easy to catch. The click-listener bodies and the drawble != -1 branches stay untouched. To test it, I'd open an activity that calls setBack and setRight and confirm both buttons become visible and respond to clicks.